InferenceAnnotations builds its annotation name set through unclear helpers (z0_2.h, names.QualifiedName) rather than the Kotlin runtime's own set and name types. The other resolution code is moving to FqName, so this set should hold FqName values too, keeping the same two names.

Today annotationClassIds is a static Set built once at class load by calling z0_2.h with an array of two QualifiedName objects for "kotlin.internal.NoInfer" and "kotlin.internal.Exact". Neighbouring code, such as PlatformDependentClassIds and the ClassResolver interface, is switching from names.QualifiedName to kotlin.reflect.jvm.internal.impl.name.FqName. If this set keeps holding QualifiedName, any caller that checks an FqName against it will probably stop matching, because the two types are most likely not equal to each other.

I'll build the set with SetsKt.setOf and make both elements FqName. I keep the same two strings, and the set is still built once and shared by every caller. I keep the raw Set type and don't add generics. That keeps the change small, and callers keep compiling. Callers that use this set still need a look to confirm they pass FqName values. A test should check that the set contains FqName("kotlin.internal.NoInfer") and FqName("kotlin.internal.Exact"), has exactly two elements, and does not match unrelated names.